The trade endpoint interface is hard to read and maintain. Its HTTP verbs, query parameters, request bodies and return type all use short, unclear names such as e_2, r, n, m, a_2 and b_2, so nobody can tell at a glance which calls are GETs, which are PUTs or DELETEs, or what each value does. I want the interface written with the HTTP client library's own public annotations and call type, matching the other API interfaces being tidied alongside it. Every endpoint must keep exactly the same verb, path and parameter names, so server behaviour does not change.

Today the interface declares six trade endpoints under "v1/livetrade/". Each is marked with a short annotation from the package f.a and returns f.b_2 of ResponseBody. From how the same annotations are used across the other endpoint interfaces, I read e_2 as GET, m as POST, n as PUT, f.a.b_2 as DELETE, r as a query parameter and f.a.a_2 as the request body. f.b_2 is the call wrapper. Mapping them this way gives listTrades, getPortfolio and listTradeHistory as GETs with query parameters. updateTradeAccount is a PUT with account_id plus a body, createTradeAccount is a POST with only a body, and deleteTradeAccount is a DELETE keyed by account_id.

The fix is to import the real Call type and the GET, POST, PUT, DELETE, Query and Body annotations, and use them in place of the short names. I considered leaving the imports and only adding comments, but that keeps the unclear names in the signatures and leaves this file out of step with the sibling interfaces, which are being converted the same way. The trap is the name clash: f.b_2 is the return type, while f.a.b_2 is the DELETE annotation. Only deleteTradeAccount carries the DELETE, and every return type becomes Call. No Path or Header annotations are needed here, because none of these endpoints use path templates or custom headers. The path strings, query names (page, count, user_id, account_id) and the Javadoc about paging stay exactly as they are.

Callers that name the old return type probably need to change to Call. That still needs a look across the project, along with any code that builds this interface. A test should build each method against a mock server and pin the HTTP method, the path, the query parameter names and whether a body is sent. It matters most for deleteTradeAccount and updateTradeAccount, where a wrong verb mapping would quietly change what the server does.